In the AI chat, tapping a message shows its time. When a new exchange arrives and the list shifts, that opened message loses its shown time, or the time appears on a different message. The time should stay with the message the user opened.

In AlnevexAiMessages, the list sorts messages with TimestampDescendingComparator and emits each one with a plain item call, with no key. The layout is reversed, so the newest message sits at index 0, just after the typing indicator. Without a key, each item's remembered state, including whether its time is expanded, is tied to its position. When a new question and answer are inserted at the bottom, every older message moves to a new index, and its state stays at the old index. Keying each item by its document id, it.id, ties the state to the message and not to its slot. That is smaller than hoisting an expanded-ids set into the view model, and it also keeps scroll and animation state correct.

The test in ChatJobsTest taps the first question and reads its display time from the stored timestamp via getDisplayTime. It then sends a second question and waits until there are four documents and the new question is on screen. Then it checks that the time text still sits above the first answer. That means the time is still on the question that moved up the list.